The MOL card payment screen no longer builds against the SDK's reworked request helper and its renamed game-configuration values. It needs to keep sending the same payment request, with the server and role identifiers the game configures, so MOL top-ups keep working.

The payment task in MolFragment builds its request with ApiRequest.with(getActivity()) and fills serverId and roleId from GumpSDK.serverId and GumpSDK.roleId. The request helper now takes its context through ApiRequest.create, which sends a form-encoded POST to the configured server URL plus the path. LoginFragment and RegisterFragment already use create. The game-supplied values now appear to live in GumpSDK.extraConfigOne and GumpSDK.extraConfigTwo; I should still confirm GumpSDK to be sure the old fields are really gone. I am keeping the wire names serverId and roleId exactly as they are, so the /v1/pay/mol.do contract does not move. Only the source of the values changes.

One edge case: param writes an empty string when a value is null. If a game never sets the extra config, the server probably gets blank serverId and roleId rather than an error. execute also returns null on any failure, so I still need to check that the response handling copes with null. A test should check that the posted body carries serialNo, pinNo, channel and channelId unchanged, with serverId and roleId taken from the two extra config fields.